The client Webtop URL that the startup filter builds from the incoming request is wrong when the context path plus slash also appears in the host name, e.g. a host containing the same text. The URL should be cut at the real context path, so clients are sent to a working Webtop address.

When a local Webtop installation is found, the filter takes the full request URL from req.getRequestURL() and keeps everything before the first occurrence of the context path followed by "/", then appends "/webtop". The search starts at index 0, so it also looks through the scheme and the host and port. If that string first turns up inside the authority part, the substring stops too early and the client gets a broken URL. If it never turns up at all, indexOf returns -1 and substring throws. Neither of those is right.

My fix is to start the search just after "://", at that index plus 3, so it skips the scheme separator and can only match after it. I keep the existing substring approach rather than rebuilding the URL from scheme, server name and port, because the request URL already holds the host form the client actually used. A match inside the host after the scheme cannot slip through, since the host holds no "/". Tests should cover a host containing the context text and an ordinary URL. For the ordinary URL the result should stay the same.